The comment-report submit flow calls opaque short methods (t(), q0()) on the dialog and the loading dialog. These names say nothing about intent and are easy to misuse. The code should read in terms of the normal fragment and dialog operations it actually performs, with behaviour unchanged.

ReportCommentSubmitAction casts dialog.eventBus.value to LoadingDialogFragment and calls showDialog(dialog.t()) to show loading. After the IO request it calls q0() on that loading dialog. On success it shows the success toast, calls hideComment(), and then calls dialog.q0(). The callers in CommentDeleteDialog and ResultObserver are being moved to the same readable names in this same pass. There, q0 becomes dismiss, t() becomes parentFragmentManager in CommentDeleteDialog, and E0 becomes isAdded. So t() here is the fragment manager that showDialog takes, and q0() is dismiss. I'll write those standard names: parentFragmentManager for the show, dismiss() for closing both the loader and the report dialog.

This is a naming change only. The order stays the same: loader shown, request, loader dismissed, then the toast and the success branch. The loader still closes on failure and on error. The report dialog still closes and hides the comment only on success. The unchecked cast on eventBus.value remains as it is.

Other callers of the short names still need a look so the whole project agrees. A test should check that a successful submit dismisses both dialogs and hides the comment, and that a failure leaves the report dialog open.